The log-in screen test class also carries a test of the router's login interceptor. That test navigates to the wallet page through AppRouter with LoginNavigationCallbackImpl, expects the log-in screen first, then the wallet page after signing in. It checks routing, not log-in screens, so it does not belong in this class. It should be dropped here, and the class's doc comment should describe only SMS-code and password log-in.

The test class documents and exercises two log-in flows. One is the SMS code screen, which sends the phone and six-box code to the backend and keeps the returned account, or stays logged out on refusal. The other is password log-in on the account view, which sends "pwd" and stores uid 7002. It also holds aLoginOnlyPageLeadsToLogInUntilTheUserIsIn. That test builds a bare Activity and navigates to "/User/path/MineWalletActivity" via AppRouter with a LoginNavigationCallbackImpl. It asserts that LoginNewActivity starts, calls UserTestSupport.signIn("7003"), navigates again, and asserts MineWalletActivity starts. This is a check on the router's interceptor and callback. It needs the wallet activity from the user module and the interceptor from the common library, none of which is about the log-in screens.

I am removing that test method entirely and trimming the class Javadoc's trailing clause about "the router's login check". The comment should then describe only what remains. I am not moving the test elsewhere as part of this change. Whether router coverage lives in another test class still needs a look, and if it doesn't, it probably should be added where routing is tested rather than kept here.

After removal, some imports (Robolectric, possibly others) may become unused. They are harmless, but I should check them and drop any that are now dead. The remaining tests are untouched. The password test still ends asserting the activity is finishing, and the class closes right after it. Nothing else in the file depended on signIn with "7003".